The partitioned within-cost polygon search returns node sets that differ from a plain Dijkstra search over the same network. When boundary-only mode is off, a search whose cost limit never reaches a partition boundary still comes back with only the frontier nodes. In partitions reached through boundary nodes, some nodes within the cost limit are left out of the result. Boundary nodes that seed those partitions are also missing, even when their own cost is within the limit. Both modes should return the same nodes as the flat search, so polygons come out correct whichever path answers the query.

The search has two paths. If no boundary node is reached within maxCost, flatWicp runs a DijkstraWithinCostPolygon on the original network. That path passes a hardcoded true for boundary-only, so a caller who asks for every reachable node gets only the frontier. The fix is to thread boundaryOnly through flatWicp's signature into the Dijkstra constructor. The call site in the early-return branch changes to match.

The partitioned path has the subtler fault, in phastScanNode. The node n is relaxed from neighbours that already carry a cost, and that cost is stored. In the frontier case, where n crosses the limit but its parent does not, adding the parent is correct, and I keep it. In the within-limit case, though, the code also adds the parent, and it checks marginSet against the parent rather than n. So n itself only makes it into the result if it later turns out to be some other node's parent. Nodes that lead nowhere within the partition are lost. The margin test is made on the wrong node too. A node's membership should be decided by its own cost and its own margin status, as in the start partition. So in that branch I add n and test marginSet.contains(n), and I rewrite the Javadoc so it no longer says the parent is always the node added.

A third gap is the boundary nodes that carry costs into other partitions. They are copied from nodeCostMap into boundaryNodeCostMap, but never considered for the result. They are never the n being scanned, so the fix above does not cover them. Inside that copy loop I add a node when its cost is at or below costLimit and either unsettledPartitions contains it or boundary-only is off. The Integer.MIN_VALUE sentinel still marks nodes without a cost and must stay excluded. I should confirm that unsettledPartitions.contains(node) is the membership test I actually mean there. Duplicates are probably harmless if withinCostNodes is a set, but that needs a look.

Tests should compare the partitioned result with a flat DijkstraWithinCostPolygon, for both values of boundaryOnly. One case should use a maxCost too small to reach any boundary, so the fallback path runs. Others should reach boundary nodes and include dead-end nodes within the limit, seeded boundary nodes within the limit, and nodes just past the limit, so the frontier and margin handling are both covered. Separately, the analyst now receives partition data when ChPackage builds it, so the partitioned path will run for real queries, which makes these fixes needed now.